The ninja health test in Box2dTest reads the private `health` field through its own reflection code. It looks up the superclass field, makes it accessible and declares `throws ReflectiveOperationException`. This clutters a simple behavioural test. It should read health the same way other tests do, with no checked-exception boilerplate.

Right now `aWeakHitCostsANinjaLessThanAHarderOne` makes a wall body, spawns a `NinjaNormal` with 3 health and hits it at strength 8 and then 10. It checks that health goes to 2 and then 0. To read the value it calls `ninja.getClass().getSuperclass().getDeclaredField("health")`, calls `setAccessible(true)`, and then `health.getInt(ninja)`. Because of that, the method has to declare `ReflectiveOperationException`. The lookup is also tied to `health` living exactly one class up.

The project probably already has a shared `GameTestBase.field(obj, name)` helper. I'll call it instead and drop the `throws` clause. I need to check that it finds the field on the superclass and returns something `assertEquals` can compare to an int literal without an overload clash. The assertions stay the same: one hit at 8 leaves 2 health, and a following hit at 10 leaves 0. No production code changes.